When the home screen reports that a custom popup has actually appeared on screen, the ViewModel runs the whole custom-popup use case again, so the popup flow is effectively started a second time at the moment it is shown. The shown acknowledgement should only record that this specific popup (script and version) was displayed, so impressions are counted correctly.

Right now homeViewModelSpecCustomPopup takes the CustomPopupShown action, reads state.snapshot.customPopup, and, if one is present, launches on backgroundScope with Dispatchers.IO. That launch calls customPopupUseCase with appPosition, pathList, popupKey and startPopup, and pipes its effects through poseEffect. So the "already on screen" ACK re-runs the use case instead of just acknowledging. Popups are now tracked as candidates with a scriptId, version and trigger, and a customPopupSlot owns the per-version bookkeeping (there is markBroken and restoreNoticeYield next to it). The ACK should therefore call customPopupSlot.markShown(popup) and log scriptId@version and trigger. Nothing in this handler needs to emit effects any more, so poseEffect goes away here.

The fire-and-forget launch stays, so the handler still returns without waiting for the slot. With no popup nothing is launched, and customPopupShown is still set when noticesYieldedToCustomPopup is non-empty and the flag is not yet set. The comment has to say the slot is notified, not the use case. A test should check that CustomPopupShown calls markShown exactly once with the current popup and never runs the use case, and that a null popup leaves the flag logic unchanged.